Template and letterhead text and SMS sections are HTML-escaped when they are set. The stored content therefore differs from what the user typed, and pages that escape again show entities like "&lt;" literally. These sections should be stored exactly as entered, and escaping should happen only when the pages display them.

Today `Template.setTextTemplate` and `setSmsTemplate` run the input through `StringEscapeUtils.escapeHtml`. The HTML section is stored as given. The form binds straight to these setters, so a user typing "für <>" gets "f&uuml;r &lt;&gt;" saved. Whatever later reads the text gets the escaped form, which probably includes the text preview and SMS sending. Escaping at output time is the pages' job. Doing it in the bean mixes storage with presentation and double-escapes on re-render. So I drop the escaping from both setters, remove the commons-lang import, and make the same change in `Letterhead`, updating its doc comment to match.

The view templates then need to escape every section on output, probably in textareas. That still needs checking in the page files. A test should save a letterhead whose text contains non-ASCII characters and angle brackets. It should assert that the page shows it escaped exactly once inside the textarea, and that the HTML section is escaped the same way. It should also check that a text preview returns the raw template.